EpidemicTreatmentPanel still reads the screen size through AppSupport.graphics and imports MathUtil from the nested app.util.Numbers.MathUtil. Other UI classes now use the renamed core holder and the top-level MathUtil. The panel should be moved to match so it compiles against the current packages.

When the panel draws, it first returns early if any of the UiDraw fonts is null. After that it reads screenWidth and screenHeight from AppSupport.graphics. Its MathUtil import points at the class nested in Numbers. The sibling classes (ResultDialog, ModsScreen, UltimatumDialog) have moved to Budget.graphics, Budget.inputHandler and Budget.primaryStore, and to app.util.MathUtil. Leaving this file on the old names probably breaks the build or splits the UI across two access paths. The simplest fix is to swap the references directly instead of adding a local wrapper around the graphics size. That keeps this file in line with the others and leaves the width and height values unchanged.

I will also import app.core.Align and app.core.Budget. Align is probably used somewhere else in the file, but that still needs a look. I need to check for any other AppSupport or Numbers.MathUtil references outside the render path. The null-font guard and the LanguageManager.version reload logic stay as they are. A test should confirm the panel still renders at the real window size.